The audio player misbehaves in several ways. After a phone call interrupts audio and playback resumes, a second call in the same session no longer pauses it. Each new play request can cause the previous audio-focus listener to receive a focus loss and pause the audio that just started. Every audio notification deletes all of the app's notification channels, including unrelated ones such as news, and creates a throwaway channel. Releasing the players keeps the audio focus, and the notification can reappear after it was cancelled. Interruptions should pause and resume every time, other channels should survive, and exit should be clean.

Today `enablePlayer` pauses the other players and then requests focus with a fresh anonymous `OnAudioFocusChangeListener` bound to `currentKey`. Nothing keeps a reference to it. On `AUDIOFOCUS_GAIN`, if the player is not enabled and is marked paused in `pausedHashMap`, the listener resumes it and sets `changed`. It never clears the pause mark. The transient-loss branch probably uses that mark, so after one interruption and resume the entry still reads as paused and the next transient loss does nothing. I'll put `false` into `pausedHashMap` for the key when the gain resumes playback. That way the next transient loss sees a playing player and pauses it again. I'm keeping the mark itself so a gain only resumes what a transient loss paused.

The permanent-loss bug comes from registering a new listener on every call. When a newer request takes focus, the system sends `AUDIOFOCUS_LOSS` to the listener it replaced. That old listener can then pause the player the newer request just started. I could try to reuse one listener, but each one is bound to its own key, so a shared listener would need more rework. A smaller fix is to store the latest listener in a `focusListener` field. In the loss branch, any listener that is not the current one breaks out before pausing. The earlier `stateMap` handling in that branch comes before this check, so I'm leaving it alone. The same field also lets `release` call `abandonAudioFocus`, which it can't do today because it has no reference to any listener.

Each audio notification uses a new `UUID` as its channel id. On O and later the code first deletes every channel the app owns, so channels created elsewhere in the app disappear whenever audio plays. I'll use one fixed id, "player". The cleanup will then delete only channels that have a different id and the name "Notification Service", which are the channels earlier versions left behind. Matching on the name keeps other channels and the user's settings on them. With a stable id, the player channel's own settings persist too. The `UUID` import goes away.

`release` cancels the notification, but a Glide image load may still be pending on `notificationTarget`. When that load finishes it re-posts the notification, so I'll clear the target before cancelling. The other method that pauses every player and then cancels has the same problem, and worse: the pause rebuilds the notification and starts a new image load, which can land after the cancel. It gets the same clear just before its cancel. `release` also gives up focus through the stored listener, and its doc comment should say so.

Test support already calls `PlayerInstance.getInstance().release(...)` after each test, so abandoning focus there also keeps tests from affecting each other. Anything else that relied on the UUID channel ids or on the blanket deletion of channels probably needs a look, but I don't expect any.

The test should create an unrelated channel before the player's notification is posted, then assert it still exists afterwards. For focus, it should take the last focus request's listener from the shadow audio manager and deliver a transient loss followed by a gain twice. It should check that playback stops after each loss and comes back after each gain. The second pass is what catches the stale pause mark. Finally, pressing exit should still finish the player screen.